When no country has been chosen yet, as on a first run where none was found by locale, the settings screen skips list and multi-select preferences with nothing stored. Their summaries never reflect the unset state. They should always show the current state, including "nothing chosen".

The bind helper in SettingsFragment reads each preference's stored value from the default shared preferences and feeds it to preferenceChangeListener so the summary is filled in. For ListPreference and MultiSelectListPreference it calls the listener only when the stored value is non-null. So a preference with nothing stored, such as the country before one is picked, never gets its summary set. It keeps whatever it had, which can be blank or misleading. The CheckBoxPreference path already reads with a default of true and always calls the listener. I leave that path as it is.

I want to always call the listener and pass null through, rather than setting a placeholder summary in the bind helper. That keeps all summary logic in one place, the change listener. The catch is that the listener probably assumes a non-null String or Set today. It has to treat null as "not set" and not throw, for example when it looks up an entry index or iterates the set. That part still needs a look. A test should start from empty preferences, open the settings screen, and check two things: it does not crash, and the country and multi-select summaries show the unset state. Once a value is stored, the summaries should show that value.